After the disease page's view is torn down and rebuilt on the same fragment, for example when the user goes to the video tab and the pager recreates the page, returning to Malattie shows a broken list. Entries appear twice, and the position can be out of step with the prev/next buttons. The rebuilt page should start cleanly at the first entry, with correct navigation bounds.

Today onCreateView in Disease appends the entries for the chosen category to diseaseList, and nothing ever clears that list. When the pager's adapter destroys the page's view and instantiates it again on the same fragment, onCreateView runs a second time. The list then holds every entry twice. currentIndex also survives from before, while the freshly built buttons behave as if we are at the start. As a result, display() can show an entry that does not match the button state, and next keeps going past what should be the last entry. The fix is to empty the list and reset currentIndex to 0 at the top of the view setup, just before the category switch fills it. The field comment should then describe that refill instead of the append-only behaviour.

I could try to restore the old index instead. But the buttons already start in their initial state, so starting at the first entry is the consistent choice. The test browses the skeletal category and advances once so that the index is not zero. It then switches to the video tab, drives destroyItem/instantiateItem on the real adapter, and comes back. It checks that "Artrite" shows with prev dimmed, and that four presses of next reach "Rachitismo/Osteomalacia" with next dimmed.